FolderHandler, the handler that restores the selected folder in the photo picker, still reads and writes the owner's `folderPosition` field. The owning activity's state fields are being renamed to a consistent scheme, and `folderPosition` becomes `folderPos`. This handler has to follow the rename so the project compiles again and keeps the same folder-selection behaviour as before.

In handleMessage, FolderHandler reaches the activity through `this.owner.owner`. When `folderPosition` is non-negative, it selects that entry in the gvFolderList grid and sets `currentFolder` from `folderNames`. It attaches `imageAdapter` to `imageGrid` if the grid has no adapter yet, and notifies `folderAdapter`. If `imageGrid` still has no adapter afterwards, it falls back to position 0 and does the same steps again. The other names it uses (`folderNames`, `imageGrid`, `imageAdapter`, `folderAdapter`) already match the new scheme. Only `folderPosition` is outdated, and once the field is renamed this file will not compile. So I rename every read and write to `folderPos`, including the write that resets it to 0.

I keep this to a pure rename. The handler closely matches FolderSelectHandler, and merging the two or tidying the repeated branches would go beyond what is needed here. The fallback branch still indexes `folderNames` at 0, which assumes the list is non-empty. That was true before and stays true; I am not changing it. The sibling handlers (FolderUpdateHandler, FolderSelectHandler, FolderScrollHandler) move to `folderPos` where they use it and to the other new names at the same time. I should search the rest of the project for leftover uses of `folderPosition`. The main check is a clean build. A behavioural test should confirm that a saved folder position is restored and selected, and that a missing image adapter falls back to folder 0.